The integration tests name their databases, topics, connectors, replication slots and links with opaque tags like c1, c1b, c1g, c2, s1 and s7. These tags say nothing about what each test covers. Anyone reading a failing run, a leftover database, a Kafka topic list or a replication slot has to look up which test used "c1g" or "s7". The names should say what they belong to: binlog capture, WAL capture, the main service, data compare. Each test also needs its own distinct names so the tests do not collide when they share MySQL, Postgres or Kafka.

Today the MySQL source connector test builds each scenario around a tag. capturesRowChangesAndDdl uses database mysqldrs_c1, connector c1, global topic c1_global and mapped topic c1_t2. It then expects a DDL topic named cdl_schema_ddl_c1. tasksSplitTablesAndFollowAlterWithoutDdlCapture uses the c1b variants, and updatesRowWithNullGeometry uses c1g. The other suites work the same way. The Postgres connector test uses pgsql_c2 and the slot pgsql_c2slot, the service test uses service_s1 and cluster s1, and the compare test uses compare_s7 and schemas s7/s7src. The tags look like an index of test suites that only the author knew. They carry no meaning for someone inspecting the shared MySQL server, Postgres instance or Kafka cluster after a run.

I want each tag replaced by a word that says what the suite is about. For the MySQL connector test that word is "binlog", because the connector reads the binlog. The three scenarios become binlog, binlogb and binlogg. Those keep the suffix pattern the code already uses, so the names stay distinct. I considered naming each database after its test method. The names would get long, and they would run into topic and identifier limits through the cdl_schema_ddl_ prefix. A short word plus the existing letter suffix is enough. The parallel suites get matching treatment: "wal" for Postgres, "main" for the service, "cmp" for compare.

Some names are derived, and renaming them risks a silent mismatch. The DDL topic is cdl_schema_ddl_ plus the connector name. When the connector becomes "binlog", the assertion must read cdl_schema_ddl_binlog, or the consume call would wait on a topic nobody writes. The topic.table.mapping JSON names binlog_t2, and the later consume has to read binlog_t2 as well. In the Postgres test, DDL_TOPIC is built from NAME, so it follows automatically. The slot cleanup uses LIKE 'pgsql_wal%', which must match the new SLOT prefix, or stale slots from earlier runs would pile up. The SEG_OWNER assertion compares against the database name, so it changes along with the database.

Stale state is another case. Old databases like mysqldrs_c1 and old topics will not be dropped by the renamed setup, because DROP DATABASE IF EXISTS now targets the new names. That is harmless to the tests, but environments may keep the old objects until someone cleans them up by hand. The service test reads its database from a system property. Its key changes from s1.db to main.db, so any build configuration that sets s1.db probably needs a look. The other unshown files, such as the build scripts and the database provisioning for users like compare_cmp, probably need the same rename. That still needs checking.

No behaviour changes. The SQL statements, expected operation sequences, partition layout and JSON payload assertions all stay the same apart from the names embedded in them. The comments about t3 needing to exist when its DDL event is read still apply without change.

The tests themselves pin this down. They pass only if every derived name agrees with its source. That covers the connector name and the DDL topic, the mapping and the consumed topic, and the database and SEG_OWNER. Running each suite once against a clean environment is the check that nothing was missed. Running it again is the check that setup still drops its own leftovers.